Story sharing in the reader has no test coverage for how it behaves under the configuration flags. When an app is configured without a share base URL, sharing a story should send just the story's title as the share text. When story share links are disabled, the reader should not offer a share action at all. Neither case is checked today, so a configuration-driven regression in sharing could ship unnoticed. I want the reader set-up tests to cover both cases, driven by the real resource settings rather than hand-built mocks.

ReaderSetUpTest already checks one configuration-driven behaviour: the metered paywall test builds an anonymous Application that wraps `app` and overrides `getResources` so that `getBoolean` reports false for `R.bool.metered_paywall_aycr`. That override is written inline and handles exactly one boolean. For sharing I need to flip a boolean (`story_share_link_disabled`) in one run and a string (`story_share_base_url`) in another. Writing a second or third anonymous Application would repeat that boilerplate.

So I'll pull the wrapper into a small helper, `configured`, that takes pairs of resource id to value. It will answer `getBoolean` and `getString` from the map when the value has the right type, and otherwise fall back to the real resources. The paywall test then becomes a one-liner with `R.bool.metered_paywall_aycr to false` and keeps its meaning. Only those two getters are overridden. That is enough here, but any other resource type would still read the real value. The fallback through `as?` also means a wrong-typed entry quietly falls through instead of failing, so I have to get the types right.

For the sharing test, the reader has to be initialized against the configured application. Otherwise the SDK would keep whatever configuration it last saw. I'll construct CalnovoReaderRepository with real collaborators, all built from that same application: user manager, reader configuration, configuration, resources, the sharing interactor over SharingRepository, and the swipe tracker over the analytics repository. Then I call `initializeReader()`. The constructor's argument order and these dependencies probably match what the app wires up elsewhere, but I should double-check against the production wiring.

Next I launch ReaderActivity on article "1012/50002" and look up the share control via `texts()[ReaderActivity.SHARE]`. If it is absent, the helper returns null, which is exactly the expectation for the links-disabled case. If it is present, I click it and read the chooser that was started. `EXTRA_TEXT` lives inside the wrapped `EXTRA_INTENT`, so I unwrap that first. With an empty base URL the text should be exactly "Council budget explained", the title alone with no link appended.

Launching the reader needs the new imports for the repositories, the sharing interactor and the swipe tracker. The test relies on the `texts()` helper returning only views that are actually visible. A separate private `texts` helper in AppStart is being tightened in parallel to require a global visible rect, so a hidden text there can't be picked up by mistake. The test should therefore pin down two things: the exact share text when there is no base URL, and the complete absence of the share control when links are disabled.